Unzipping downloaded tile archives in the unzip service is unreliable. A successfully verified tile always crashes the service when it reports success to the listener. Directory entries in an archive are opened as if they were files. Streams are left open when a write fails or the CRC check aborts the archive. The service should extract each archive cleanly, report every good tile to the listener by name, and release all file handles whatever the outcome. Otherwise tiles are lost and descriptors leak.

Today, for each zip entry that passes the staging-dir check, the loop makes the parent directories and opens a FileOutputStream on the entry path. It copies bytes while updating the CRC, calls calculateCrc, then flushes and closes. On a CRC match it sets unzippedFile to null before calling mErrorListener.onDownloadTileSucceed(unzippedFile.getName()). That always throws a NullPointerException when a listener is set. The null has to be assigned after the callback, and it still has to be assigned, because the outer catch deletes unzippedFile when it is non-null.

Directory entries are not handled, so FileOutputStream is opened on a path meant to be a directory, which probably fails. I check zentry.isDirectory() and call mkdirs() on the entry path, then continue. The copy loop can throw mid-entry and leave bos open, so I wrap it in try/finally that flushes and closes. I compute the CRC after the close so the value reflects a finished write. On a CRC mismatch the method returns early and never closes zis, so I close it there. fis is never closed either, so the outer finally closes it if non-null and ignores IOException, before f.delete() runs as it already does. I keep try/finally over try-with-resources to match the surrounding style and the unknown target API level.

Tests should cover these cases: an archive with a directory entry extracts its files; a matching entry calls onDownloadTileSucceed with the file name and does not throw; a CRC mismatch deletes the partial file and still deletes the zip.